The audio warning limits dialog calls unclear, single-letter methods on its AlertDialog.Builder (a, b, c) instead of the standard builder API. That makes the code hard to read and likely fragile against the support library. It should use the normal, readable dialog-builder calls and still behave the same.

Right now WarningLimitsDialog builds its dialog with builder.a for the title, builder.b for both the view and the Back button, and builder.c to display it. Because of these opaque names I can only tell which call does what from the arguments, and b is overloaded for two different jobs. I am replacing them with setTitle, setView, setNegativeButton and show. That fits the title string, the inflated view, the labelled Back button with its listener, and the final display. The same cleanup is going on across the other dialogs, such as NoteDialog and DeviceSearchDialog. Keeping the names consistent with them is better than wrapping these calls in local helpers.

The behaviour must not change. The title is still R.string.audioWarning and the Back button still has an empty listener, since the values are stored while typing. A check should confirm that the dialog shows with that title, the custom view and one negative button that only dismisses it. It also needs to compile against the AlertDialog import this file uses.